Call-site precondition checking in MethodCallEncoder does not actually check anything. For each @requires clause it only asserts the clause. A call that breaks the contract, such as passing 0 where the callee requires x > 0, is never reported. At most it makes the path contradictory and hides other failures. I want each requires clause checked at the call, so that a violating argument shows up as a satisfiable refutation. The clause should still be assumed afterwards. I also want a solver-backed test in GeneratedScriptSolverTest that shows such a call fails its check.

Right now encodePreconditionChecks walks the summary's requires clauses, parses each one against the actual arguments with parseContractClause, and calls addAssert on the resulting term. The Javadoc says "verify at call site", but asserting the clause only assumes it. No check-sat goes with it, so there is no query whose answer says whether the caller meets the contract. With inc(0) and x > 0, the script just gains an assertion that 0 > 0. That quietly turns the rest of the path unsat, which is the opposite of a reported violation.

The fix follows the refutation pattern the array bounds check already uses. Judging by the existing test, translateAccess emits a frame whose assertions are sat when the index is out of range, ending in "(pop 1)". For each clause I push, assert mkNot of the term, emit checkSat, and pop. After that I keep the existing addAssert of the term, so later code on the path may rely on the precondition. Asserting only the negation with no frame would leave it in place for the rest of the script and poison every later query. Dropping the plain assertion would lose the assumption that callers of the callee's result probably rely on. Clauses that parseContractClause cannot handle, where it returns null, stay skipped as before. I update the Javadoc to describe the frame and the assumption that follows.

For the test I build a MethodSummary for "inc" whose PreconditionInfo holds the single requires clause "x > 0". I run it through a MethodCallEncoder made with an SSAEncoder and a HeapEncoder, with x bound to the integer constant 0. Then I check the script up to the first "(pop 1)". It must be SATISFIABLE, because the negation, not 0 > 0, is consistent. The array test already cuts the script at the first pop inline, so I pull that into a small checkFirstFrame helper that asserts the pop exists and checks the prefix. Both tests then share it. This also pins down that a frame is emitted at all, since the helper fails when no pop appears.

The MethodSummary.builder(null, "inc") call passes null for its first argument. I am assuming encodePreconditionChecks does not touch that field. That still needs a look when I run the test. A complementary test, with an argument that satisfies the clause giving UNSATISFIABLE, would be a natural follow-up.